Tenant's equality check throws a NullPointerException whenever the other tenant has a null key. Tenant also defines equals without a matching hashCode, so equal tenants can hash differently and misbehave in hash-based sets and maps. Equality should handle null keys, and hashing should agree with it.

Right now Tenant.equals checks that the other object is a Tenant, then calls equals on that object's getTenant() result, passing in this tenant's key. If the other tenant's key is null, that call throws a NullPointerException. The comment above the method already admits this, and admits that hashCode is not overridden. So two tenants with the same key compare equal but still use identity hashing, which breaks the equals/hashCode contract anywhere a Tenant goes into a HashSet or serves as a map key. Flipping the call so it runs on this tenant's key would only move the null problem to the other side. Using Objects.equals handles a null on either side and treats two null keys as equal.

I'll add hashCode based on Objects.hashCode(getTenant()), so it follows the same key and gives 0 for a null key. I'll also update the comment to describe the new behaviour and import java.util.Objects. Tests should check that comparing against a tenant with a null key returns false instead of throwing, that two tenants with null keys are equal, and that tenants with equal keys have equal hash codes and collapse to one entry in a HashSet.